The wave code carries some leftover noise that triggers IDE and lint warnings without doing anything useful. Enemy image keys are built with the deprecated boxing constructor for Integer, and the deployment check compares the enemy count against a needlessly parenthesised literal. The same kinds of clutter exist in the game view, the starbase and the engine: unused bitmap options, redundant casts and a needless self-reference. The cleanup should make this file compile cleanly on current toolchains and read plainly, with no change to which images map to which enemy IDs or to when enemies are deployed.

Right now the Wave constructor fills enemyImages by calling put with new Integer(1) through new Integer(11), each paired with a decoded drawable running from e_scout to e_titan. The Integer constructor is deprecated, and newer compilers warn about it. It also forces a fresh object every time where the cached boxed value would do. Further down, in the deployment loop, the condition checks enemies.size() < (7). The comment above it already says at most one enemy is deployed per pass and only while fewer than 7 are on the field, and the parentheses add nothing to that.

The simplest fix is to pass the bare int literals and let autoboxing turn them into Integer keys. Integer.valueOf would also work and would be more explicit, but autoboxing is what the rest of the code would naturally use, and it keeps the eleven lines short. One thing to keep in mind is that HashMap compares keys with equals and hashCode, not by identity, so switching from freshly made objects to cached boxed values changes nothing about lookups. Any code that fetches an image by an int or Integer enemy ID gets the same bitmap as before. For the size check I just drop the parentheses. The comparison stays strictly less than 7, and the delay condition is left exactly as it is.

The same pattern appears elsewhere, so I'm cleaning those spots too. GameEngineView.initGraphics builds the same enemy image map with new Integer keys. It also creates a sizeOnly options object with inJustDecodeBounds and inPurgeable set, but no decodeResource call there ever takes it. The Starbase constructor builds an opts object that is likewise never passed to a decode. In GameEngine, the firing thread keeps a ge alias for this, which is unnecessary because an anonymous Thread subclass can reach the outer fields and methods directly. The explicit float casts on the distX and distY subtractions also go, since assigning to a float variable widens the result anyway. Because the unused options objects were never handed to a decode, removing them cannot change how any bitmap is decoded.

None of this should change behaviour, so a test only needs to confirm that. For each ID from 1 to 11, enemyImages.get should return a non-null bitmap under both an int key and an Integer key. The deployment rule should still hold: with six enemies on the field and the delay elapsed, one pending enemy moves over, and with seven on the field none does.